When a deployment runs without overwriting the configuration and no config.json exists yet, the freshly deployed default config ends up replaced by an empty file. A first install should keep the default configuration. Preserving an existing config.json on redeploy must still work as before.

Right now, when overwriteconfig is false, the deployer always creates a temporary "config" ".json" file. It fills that file only if existingConfigPath is a regular file. After deployment it unconditionally copies configPath back over existingConfigPath. On a first install there is nothing to save, so the temp file stays empty. That empty file then overwrites the default config.json that deployment just laid down, which contradicts the comment about restoring the defaults or the existing config.

I'll create the temp file only inside the isRegularFile branch. The copy-back then runs only when configPath is non-null. This relies on configPath starting out as null, which I still need to confirm at its declaration. Adding a size or emptiness check on the temp file would be more fragile, because an existing config.json might itself be empty. setPermission on existingConfigPath still runs in both cases. A test should deploy with overwriteconfig false and no prior config.json and assert the default content is present. A second test should redeploy with an existing config and assert its content survives.